The workflow program no longer builds. Several shared module classes it injects have been renamed or moved to other packages, along with the base module's parameter data structure. The G96 logging routine is also now expected to be called on the G96 module, not through the JAX module. The sibling programs have already been brought in line. This one still points at the old names, so it fails to compile and cannot run. It should use the current module classes and members, and keep its behaviour and log output exactly as today.

Today the program imports and injects a long list of modules by their old names. The MU module is `ua3MUB` from the MU package and the base module is `ua3Bua3` from the Bua3 package. `ua3DA8` and `ua3MDE` also sit in Bua3, and `ua3J15`, `ua3KEY`, `ua3UI` and `ua3UIB` sit in the XX package. `ua3OAV` is the OAV module. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` when it is set. The transfer setup then copies that same field into `£a£bi_li`. In its three logging spots it fills `g96Module.£g96si` or `g96Module.£g96ds` and then calls `jaxModule.£g96()` to write the entry.

The need comes from a wider reorganisation of the module layer. Classes were given readable names or moved into new packages: base, inventory, operations and a renamed MU class. The sibling programs I have in hand, the query service and the CQ and D5 programs, now reference `BaseModule`, `MuModule`, `OavModule`, `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. They also use `ua3DA8`, `ua3MDE` and `ua3KEY` from their new packages, and `paramsDs` in place of `b£2$ds`. This program has to follow or it will not resolve its imports. I will point the imports at the new locations and change the declared types of the injected fields. I will also switch the two `b£2$ds` accesses to `paramsDs`. The blank check and the cast to QString stay as they are.

For logging, I will move the `£g96()` call onto `g96Module`. That module already owns `£g96si` and `£g96ds`, which the program fills just before each call, so the routine probably now lives there with its buffers. I still need to confirm `ua3G96` exposes `£g96()` before I rely on it. Whether `ua3JAX` still has it is less important once nothing here calls it. The fill-then-call order, the text that gets built and the comments about padding and `funFu`/`funMe` all stay as they are.

The code suggests an obvious shortcut: rename the fields too, for example `bua3Module` to match `BaseModule`, or `j15Module` to match the procedure-call module. I will not do that. The field names are the program's own handles and are used all through the body. The sibling programs keep `bua3Module`, `j15Module`, `uiModule` and `uibModule` unchanged, so doing the same keeps this change to type references and avoids a wide, noisy edit. Modules that were not moved, such as `ua3JAX`, `ua3G96` and the WF modules, keep their imports.

Beyond compiling, the main risk is injection. Every new type must be bound in the container so that `@Inject` still gets an instance, and the shared state that sibling programs read must still be the same instance. `paramsDs` must carry the same layout as `b£2$ds`, so that `££b£2i` means the same thing. Otherwise the `£iniztr` decision and the transfer line value would quietly change. Any other use of the old names further down this file also needs checking.

A test should pin down three things. First, the program compiles and wires up with all modules injected. Second, the start, step and end logging paths still write G96 entries with identical text through `g96Module`, including the end entry built from `funFu`/`funMe` and not from `£funfu`/`£funme`. Third, with a non-blank `££b£2i` the transfer path still runs and fills `£a£bi_li` with that value, and with a blank one it is skipped.